The velmetro error handlers still build their messages through the old top-level toErrorMessage helper with the repository as the mapper. The shared error-mapping and UI-state API has moved on, so the presentation layer needs to move to it. Without this, it no longer lines up with that API and may not compile. The at-station handler should keep its current behaviour: a wrapped cause goes through the fuel mapper, and any other error goes through the station mapper.

Right now AtStationErrorHandler calls toErrorMessage with throwable, errorMapper = viewModel.velmetroRepository and messageResolver. The throwable is either the CauseCarrier's cause or the error itself. The mapping API now lives on viewModel.errorMapper. Its toErrorMessage takes the throwable, a defaultMessage and a codeMapper. I pass null as the defaultMessage. As the codeMapper I pass FuelErrorMapperRef or StationErrorMapperRef, the same pick as before. The sibling handlers (ErrorDialogHandler, the session handlers) are moving the same way, so I follow their pattern rather than keep a local wrapper around the old helper.

One edge case needs care. A CauseCarrier's cause is probably nullable, and the new call looks like it wants a non-null Throwable. So I fall back to the carrier itself when the cause is missing. I also import uistate.UiState, as the other handlers do. A test should pin down three things. A CauseCarrier with a cause maps that cause through the fuel mapper. A CauseCarrier without a cause maps the carrier itself, still through the fuel mapper. A plain error goes through the station mapper.